Turning off periodic message checking in settings does not fully stop background work. After an interval is chosen and then the first option ("off") is picked, the scheduled alarm should be cancelled and the boot receiver disabled, so the app stops waking the device for nothing.

Picking an interval in the "check messages" preference already schedules a repeating alarm, and the test confirms this: one alarm at 900000 ms and a "15 minutes" summary. Going back to the first choice in the same list dialog should undo that. Right now the change listener probably only reschedules when an interval is set, and does nothing when the choice means disabled. So a stale alarm, and maybe an enabled boot receiver, stays behind. The fix belongs where the preference change is handled. For the disabled value it should cancel the pending alarm and set the receiver's component state to disabled, not try to schedule a zero interval.

The test should go through the real UI path. It clicks the row again, idles the main looper, grabs the latest AlertDialog and clicks item 0. It then asserts that no alarms remain and that receiverState() reports COMPONENT_ENABLED_STATE_DISABLED. Re-enabling should turn the receiver back on, and that part still needs a look to confirm.